The JavaScript bridge's message dispatcher and the `runJs` helper carry some clutter that makes them harder to read than they should be. The reflected method is held in a variable with a meaningless name, the result string goes through a throwaway local before being returned, and `runJs` copies its parameter into another local for no reason. I'd like these cleaned up so the dispatch path reads clearly for whoever maintains it next. Behaviour must stay exactly the same: the same lookup, the same annotation check, the same result codes and messages, and the same JavaScript execution on the main thread.

`postMessage` parses the incoming message and resolves a method on the target object by reflection. It first tries the signature taking a `JSONObject` and a `CallbackResult`, and if that fails it falls back to one taking only a `JSONObject`. It then checks for the `JavascriptInterface` annotation. A callback-style method is posted as an `InvokeTask` to `mainHandler`; otherwise the method is invoked inline and its return value goes into `data`. The variable holding that `Method` is called `method1`, which says nothing about what it is. The function also declares `resultJSON` at the top, assigns `resultJO.toString()` to it, and returns it on the next line. `runJs` takes `jsStr` and copies it into a local `js` only so the lambda can capture it.

I'll rename `method1` to `nativeMethod`, since it is the native-side handler the web page is calling, and return `resultJO.toString()` directly. For `runJs` I'll name the parameter `js` and capture it in the lambda. Java only requires captured variables to be effectively final, and a parameter that is never reassigned already meets that, so the copy was never needed. I'm not changing the control flow: the early returns, the order of the two `getMethod` attempts, the `haveCallback` flag and the catch blocks all stay as they are. That keeps this a pure readability change and not something that needs behavioural review.

Renaming a method parameter doesn't change the `runJs` signature, so callers are unaffected. `nativeMethod` must not collide with any other name in that scope, which appears to be the case. A test should check that `postMessage` still returns the same JSON for an unknown method, an unannotated method, a synchronous call that returns data, and a callback call. It should also check that `runJs` still evaluates the given script.